The account names that the pay tests in PayJobsTest log in with carry opaque version-style labels such as "payv3sdk", "payv4own", "payv5my" and "payj3". They say nothing about what each test covers, and anyone adding a test or reading a failure has to guess which account goes with which flow. Rename each login account so it describes its scenario: game pay, page-driven pay, recharge, coupons or records. Every test should still get its own distinct account, and behaviour should stay exactly the same. Clearer names make the suite easier to read and extend.

Each test in PayJobsTest begins by calling login with a fixed account name, and some tests keep the returned memId to seed coupons or query records. The names today are "payv3sdk", "payv3cancel", "payv3web", "payv3wx", "payv3offline", "payv3h5", "payv3state", "payj3", "payv4", "payv4own", "payv4wx", "payv5", "payv5pay", "payv5my" and "payv7". The version-like prefixes group the tests loosely, but what v3, v4, v5, v7 or j3 stand for is unclear from the file itself. So the names work only as unique keys and tell the reader nothing.

The groups can be read from what the tests do. The v3 tests all drive game payment through ChargeNewPayActivity or showPay, except the offline test, which opens PayWxWebActivity for a game order directly. The single j3 test goes through AndroidToJs.paySDKOfAndriod, which is the page-driven entry point. The v4 tests open RechargeActivity. The v5 tests are about coupons, and v7 loads recharge and pay records. I map them that way: "paygame…" for the game-pay family, keeping each existing suffix (sdk, cancel, web, wx, offline, h5, state). Then "paypage" for the JS bridge test, "payrecharge…" for recharge, "paycoupon…" for coupons and "payrecords" for the paging test. Keeping the suffixes means the diff stays mechanical and the per-test meaning is kept.

I could replace the literals with constants or build names from the test method name. That would add indirection, and deriving names from method names would quietly couple account identity to renames of the methods. Plain descriptive literals are the smallest change and match how the tests are already written.

The main hazard is the places that reuse the name apart from login. rechargeByWeChatWebPageShowsThePaidOrder later calls server.account with the same name to check ptb_remain equals "120". That call has to change together with the login, or it would look up an account that never logged in. I also need all new names to stay distinct from each other, so that balance or coupon state from one test doesn't leak into another. The fake server probably keys accounts by name and may keep them across tests. "payrecharge" is a prefix of "payrechargeown" and "payrechargewx", and "paycoupon" is a prefix of the other two coupon names. That is only a problem if the server matches by prefix, which it probably doesn't, but it is worth a quick check in the server helper.

No production code depends on these names, and no other code file needs to change. I should still search the test sources for any other literal use of the old names, for example a fixture or a shared helper that seeds a specific account. If one exists, it must move with the rename.

No new test is needed, because this is a rename. The existing assertions keep pinning behaviour: "6.0元" on pay_money, error code 6001, the "120" balance, "暂无代金券" once the coupon is used, and record paging. A clean run of the whole class shows that nothing relied on the old names and that the accounts are still isolated.